The shared-preferences helper methods all carry an unexplained "2" suffix: getBoolean2, putLong2, getStringSet2, and so on. Callers across the app and the preferences test have to use these odd names. We want the helpers to have plain names that match the SharedPreferences operations they wrap, so call sites read naturally. Stored keys, defaults and behaviour must stay exactly the same.

Today PreferenceUtil wraps the "Preference" shared-preferences file, opened in private mode, with typed getters and putters. Each getter stores the result in a local variable and then returns it. The defaults are false for booleans, -1L for longs and null for strings and string sets. Each putter calls edit(), then the typed put, then commit(). None of this logic needs to change. The problem is only the "2" suffix, whose purpose is unclear. I will rename every method to the unsuffixed form and fold the redundant local variables into direct returns. Keeping the old names as deprecated aliases would just keep the noise alive. The string-set methods keep their @TargetApi(HONEYCOMB) annotation.

Because these are static methods with no other overloads, the rename breaks every caller at compile time. That is useful, because the compiler will list every call site for me. The known ones are StoredPacks, StickerBackup's export and import, StickerContentProvider's pack JSON lookup and installedPack bookkeeping, and EntryActivity's createdNoMediaFile flag. Other files probably also call these helpers and will need the same update. The test should keep checking the defaults before any write and the round-trip after writing. It should also keep reading "name" directly from the "Preference" file, which shows that the file name and keys did not move.